The dependency container type is still imported from its old package in the settings composable and several importer classes, and ImportAction is constructed with a now-meaningless null argument. Call sites should use the renamed catalog source type and the slimmed ImportAction constructor so everything compiles and wires up consistently again.

In SettingsLambda, branch 9 casts its receiver to AppContainer from app.di. The settings effect builds an ImportAction from the service, imeModeState, a null and the variant 4. ImportAction is becoming a single suspend block whose variant picks the body. Its general constructor takes a context, an argument and a variant, with no separate slot for a null. The container type is also being renamed to CatalogSource in app.inject. Both old forms stop resolving, so this file has to follow. The simplest fix is to change the import and the cast, and to drop the null so the call matches ImportAction(context, argument, variant). That is what MainActivity does with its own call, passing 5.

The variant number has to stay 4, since it is what picks the body. Each body casts argument and the invoke parameter to its own types, so a wrong pairing only fails at runtime with ClassCastException. That points to one test that triggers this settings effect. It should check that variant 4 runs against the service and the mode state without a cast error, and that the effect is remembered again when the keys change. Other users of the app.di type still need a look.